When two mail notifications are on screen at once, tapping the older one should open that older mail's own detail screen, with its own title. The tests should check this with two mails shown, so that a tap never lands on the wrong message.

Today the notification test pushes a single mail, the first entry of notices(3), under the id 10000 plus its user notification id. It taps it and waits for MailSystemDetailActivity to show that title. With only one mail shown, nothing checks what happens when a second mail notification arrives before the first is tapped. The likely failure is the app's tap intent for mail notifications: if its PendingIntent is keyed by something shared, such as a fixed request code, the newer push probably overwrites the older one's extras. The older notification would then open the newer mail. I still need to look at how the app builds that intent and key it per notification, probably by the user notification id.

For the test, I take the second entry of notices(3) as the older mail and push it first. Then I push the first entry as the newer one and tap the older notification. The assertion waits for the older mail's title, so a carried-over intent from the newer push fails it. The reminder section that follows stays unchanged.